The map-answers test checks an empty tile only through the parkings helper, using a bare isEmpty. It does not follow the path RootActivity takes when the tile cache drops a tile. The test should load the empty tile the way the app does and confirm that no parkings come from it, so that removing that tile is covered too.

Today the test calls parkings(new GeoPoint(59.94, 30.31), 14) and asserts the result is empty. That helper's path may differ from what RootActivity.onTileRemoved does. That callback probably reads the parkings back out of the dropped tile with ParkingEntity.fromTile, and an empty tile there should give an empty list, not a crash or null. I'll build the request myself. I convert the point with Tiles.toTileCoords at zoom 14. Then I load a GetTileRequest with mApp, mStorage, and the tile coordinates halved on both axes. Then I pass entity.getTile() through ParkingEntity.fromTile.

The halving has to match how the existing parkings helper addresses tiles. I'll check that helper before settling on empty.getX() / 2 and empty.getY() / 2, rather than assume it.

The test then pins down two things. The loaded entity has a tile even when the server holds no parkings there, because getTile() is called on it directly. And fromTile of that tile is empty. The earlier assertions about ostozhenka stay unchanged.